Across the event screens, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(EditText) mJoinView.findViewById(...)`. The build now compiles against an SDK where `findViewById` is generic and returns the target type. With that SDK these casts are redundant, and they clutter the code and produce lint warnings. I want every such lookup in the activities, including MainEventActivity and its dialog and popup views, to drop the needless cast. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that matches the current API.

In MainEventActivity, `init()` looks up the title bar views (`mTextTitle`, `mTextBack`, `mTextAdd`), the tab lines (`mListLine`, `mCalendarLine`) and the tab buttons (`mBtnList`, `mBtnCalendar`), and casts each result to TextView. `eventType()` inflates `event_join_dialog` and casts the lookups for `mJoin`, `mCancel` and `mJoinNum` to TextView and EditText. The right-menu popup casts `right_menu_list` to ListView. All of this code works. The casts just restate the type already declared on the field or local, so lint flags them as redundant.

The cause is the API change. Since API 26, `findViewById` on Activity and on View is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. I am assuming the project's compileSdk is at least 26, because removing the casts will not compile otherwise. That is worth checking in the build configuration before touching anything.

I could add a local helper, or switch to view binding or a binding library. Either would be a much bigger change. Dropping the casts is the smallest edit that removes the warnings and leaves behaviour alone. The other activities (QuestionActivity, FileListActivity, EventInfoEditActivity, AgendaAddActivity, ContactsActivity, ParticipantActivity) get the same mechanical treatment. That includes the CustomListView lookup in ParticipantActivity, which infers just as well because the field is typed.

A few cases need care. Inference only works when there is a typed target. Assignments to fields and typed locals like `ListView menuList` are fine. A lookup whose result is used directly, for example chained into a method call with no assignment, would infer View or fail to find the method, so any such spot has to keep its cast or gain a typed local. In this file every lookup assigns to a typed variable. The runtime check does not go away either: a layout that puts a different widget under an id still throws ClassCastException, only now at the assignment instead of at an explicit cast. Lookups on inflated views (`mJoinView`, `view`) use the View overload, and that overload is generic too. Imports of TextView, EditText and ListView have to stay, because the field declarations and listeners still reference them. The remaining files in the module should get a similar sweep so the warnings go away everywhere.

Testing is mostly compilation. The build must succeed and the redundant-cast lint warnings must be gone. Beyond that, a smoke test that opens MainEventActivity, switches between the list and calendar tabs, opens the join dialog and opens the right menu confirms every lookup still resolves to the expected widget type without a ClassCastException.